On the topic detail screen, the event that carries a topic's newest articles to the "new" tab is called LoginSuccessEvent2. The handlers that receive it, and those in the hot, like and comment fragments, are all named onLoginSuccessEvent, although none of this has anything to do with logging in. The misleading names make the event-bus wiring hard to follow. Each event and handler should be named for what it actually delivers.

Today SnsTopicDetailActivity fetches the topic detail and posts two events. HotArticlesEvent goes to the hot tab, and LoginSuccessEvent2 carries getNewSnsArticleList() to SnsTopicDetailNewFragment. The class's own Javadoc already says it "carries a topic's newest articles to the new tab", so the name is simply wrong, probably copied from a real login event. The fragment's handler onLoginSuccessEvent resets pageNo to 2 and replaces the adapter data. The hot, like and comment fragments reuse the same handler name for HotArticlesEvent, LikeListEvent and CommentListEvent.

I'll rename the class to NewArticlesEvent and keep its constructor and getArticleList() as they are. I'll then update the import and post site in the activity and the import in the new fragment. Each handler gets a name matching its event: onNewArticlesEvent, onHotArticlesEvent, onLikeListEvent and onCommentListEvent. The pageNo comments that mention the old names need updating too. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so renaming the handlers doesn't change behaviour. The pageNo reset to 2 and the setNewData call stay as they are. I still need to search for any other references to LoginSuccessEvent2 before removing it. A quick check should confirm that the new tab still fills and pages from 2 after the topic loads.